Several parts of the buyer's mall pages give wrong results. A buyer who holds a link card with a supplier still sees prices as "未授权" and stock as "未开放". The favourite marker shows "已收藏" for products that are not favourites, and the reverse. Every product option gets the same element id. The phone order list ignores the chosen process stage. Saved search text and the document opened after submitting an order are not passed to the pages that read them. Buyers should see their real prices, stock, favourites and filtered orders, and these flows should carry through from page to page.

I start with the link-card checks, since they hit the most screens. In the price listing, the detail view, and both stock paths (desktop and phone), the form calls getLinkCard with supCode. supCode is the buyer's own code for the supplier, such as L46. A link card belongs to a pair of corporations: the supplier's corp number and the buyer's. Each of these methods already works out supCorpNo through getSupCorpNo, so passing the code means the lookup probably never matches. The empty string then sends every buyer down the "未授权" and "未开放" branch. The fix is to pass supCorpNo in all four places. I prefer that to making getLinkCard map a code to a corp number itself, because the callers already hold the corp number, and getLinkCard may have other callers that pass corp numbers correctly.

The favourite button has its condition backwards. When svrCollect fails, the code draws the "已收藏" image with cancelCollect. So a failed lookup, which I take to mean "not a favourite", shows the product as collected, and a success shows it as not collected. I will change the condition to isOk, so the collected state follows a successful lookup. That depends on what the favourite service returns for "not found", and I still need to check it. If the service returns ok with an empty dataset, isOk alone is not enough.

The option rows take their id from dataOput.size(), which does not change inside the loop. Every option div therefore gets the same id, and any script that targets one option by id hits the wrong one. recNo() changes with each row and gives each option its own id. The labels already key on Name_, so only the container ids change.

Three cases are field or key names that do not match. The phone order search sends "Process" in headIn, while the other fields end in an underscore. The stage filter is probably ignored on the service side, so I will send "Process_". The search page opens its user buffer under "TFrmProSearch." with a trailing dot. If the search box is written under "TFrmProSearch" elsewhere, which I need to confirm, the saved text is never read back. After an order is submitted, tbNo is written to "TFrmNewTranDE.modify". The page that opens the order probably reads "TFrmTranDE.modify", so I will align the writer with the reader. Before I rename anything, I need to look up the other users of each buffer key, so that I move the odd one and not the one the rest depend on.

Edge cases: a supplier whose corp number cannot be resolved gives an empty supCorpNo. That should still count as "no link card" and not throw. A product with no options should render as it does now. A buyer with no favourites should see the plain collect button.

The tests should pin down behaviour, not internals. For the product detail, the linked supplier (460011, known as L46, with a link card for 460001) should show real prices and stock. The unlinked one (U46) should show "未授权" and "未开放". The option ids in the detail page should all be different. The favourite marker should show "已收藏" only after the product is added, and clear after it is cancelled. For orders, filtering the phone list by process should return only the documents at that stage. After submitting an order, the next page should open the same document number.